The page dialogs and the reader screens call the lazy column under a second name that LazyLists does not provide, so those callers cannot be built or linked. That name should work and behave exactly like the existing lazy column, so the screens keep their scrolling lists.

LazyLists offers lazyColumn, which passes its modifier, state, padding, arrangement, alignment, fling behaviour, the userScrollEnabled flag, overscroll, content and mask on to ComposeLazyKt.lazyColumn with composer.real. It passes a constant 0 for the trailing argument, not the caller's changed value. The page dialog code asks for the same thing as column, with an identical parameter list. Nothing answers to that name today. The same need shows up for column policies, text, text fields and animated content, and those get thin pass-through names of their own.

I will add column as a plain static delegate to lazyColumn, with every argument forwarded in order. That way both names share one path and how changed and mask are handled cannot drift between them. Copying the ComposeLazyKt call into a second method would duplicate that handling. A test should check that column and lazyColumn produce the same list for the same inputs, in particular that userScrollEnabled and mask come through unchanged.